Platform types, message types and the JNDI context factory class name are scattered across the MQ code as bare literals such as 0, 1, 2–7 and a factory class string. That makes intent hard to read and risks the copies drifting apart. Give them one shared, named definition that every use refers to.

In this class, the helper that builds the InitialContext puts a hard-coded "pelbevia.jms.jndi.JmsContextFactory" into the environment. The comment says both the ActiveMQ and the TongLINK destination lookups go through this one factory. Elsewhere the same problem shows up as bare numbers. The converters test getType() == 1 for 9800 and 0 for 8800. StartConnect and InitContext switch on messageType values 0 and 2–7. Nothing names what these values mean, so a reader has to guess.

I'm moving all of these into the MqContant class in the factory package. Here that means referencing MqContant.TONG_LINK_MQ_INITIAL_CONTEXT_FACTORY instead of the literal. It has to keep exactly the same string, or the JNDI lookup will behave differently. The platform and message constants must be compile-time constants, because they are used as switch case labels. This is a pure refactor, so a test should confirm that the context factory value, the converter branches and the component selection per messageType are all unchanged.